The shared test base does not isolate tests well enough for the new center, avatar, settings and chat tests. The image cache singleton keeps its state from one test to the next. A stored seed user that has no avatar field breaks screens that read it. Tests need a clean, complete signed-in user.

Today the setup in AppTestBase clears the system property, resets ImServer, sets the WeChat pay error code, and then uses reflection to null the static "instance" field of PrefsStore and UserCache. ImageCacheManager is also a singleton, with the same "instance" field, so it carries cached state from one test to the next. The new center, avatar-change and settings tests probably depend on it, so I am adding it to the same reflective reset loop. That is simpler than adding a reset method to production code, and it matches how the other singletons are handled.

storeUser writes server.user(uid) as JSON under "userjson". Some seed users probably have no "avatar" key, and the center screen then probably reads a null avatar. I use putIfAbsent with an empty string so that a real seeded avatar is kept. One caveat still needs a look: server.user may return the live map, in which case this also changes the server's data. The tests should pin down that the center shows the stored user's name and ID, and that an uploaded avatar ends up in UserCache.